The shared lazy-fragment base class carries home-screen section helpers and a hardcoded "no data" status of 2000 that only some screens use. Those helpers should belong to the home screen so the base stays generic, and every current caller must keep its empty, error and success behaviour.

Today BaseLazyFragment defines two protected static helpers. showFailure shows EmptyCallback when the status code is 2000 and ErrorCallback for any other code. showList shows EmptyCallback for a null or empty list and calls showSuccess otherwise. The base imports EmptyCallback, ErrorCallback and List only to support them. They describe how the home sections react to results, not lazy loading, so I am moving both into HomeFragment and naming the magic number as a NO_DATA constant there. HomeFragment already imports EmptyCallback and needs ErrorCallback added. I am also adding a StringUtils import for this work. The base then drops the helpers and the now-unused imports.

At least one other class calls these helpers, and it will reach them through static imports from HomeFragment. So the helpers must be visible from that class, which is probably easiest if they are public static. Any other subclass that called them through inheritance still needs a look. Tests should pin the mapping: 2000 gives the empty state, any other code gives the error state, and null, empty and non-empty lists give empty, empty and success.